The class that holds one component's video lifecycle callbacks is called CookieJar2, and the bundle field and provider that carry it use "cookies" names. Nothing about it involves cookies, so readers are misled. Rename it and everything that refers to it so the names say it holds video lifecycle listeners.

LifecycleCollector is a SetCollector that takes the provider of the set of ListenerHolder<VideoController.VideoLifecycleCallbacks> and builds a CookieJar2 through its constructor reference. Its doc comment also says it builds "the CookieJar2". CookieJar2 is only a ListenerSet of video lifecycle callbacks, so the name hides its purpose. The fix is a rename, not a change in behaviour. I'm choosing VideoLifecycleListeners because it matches how the sibling sources already describe their contents, and because "Callbacks" is already taken by VideoController.VideoLifecycleCallbacks.

Here I change the generic type argument, the constructor reference, and the doc comment. The rename also has to reach several other places: the class file itself, the constructor parameter and field in PrimaryBundle and SecondaryBundle (cookies becomes videoLifecycle), cookieProvider and its uses in AdsComponent, the example printout, and the test assertion. The test needs no new logic. It should still check that primary.videoLifecycle.listeners is empty, which confirms the wiring compiles and is unchanged.